The Barrows plugin's run-state methods have single-letter names (h, k, r, a, b, j, n, m). The crypt tasks and tests that call them can't be read without looking up each one. Give them descriptive names so the task logic is self-explanatory. Behaviour must stay unchanged.

DigSarcophagusTask.run bails out unless barrows.h() holds. When a dialog is open it calls barrows.k() first and only advances the dialog once getKillCount() is at least 5. It also skips when barrows.r() is the same reference as getCurrentBrother() with fewer than 5 kills. Reading the plugin, h() checks the player's region against BARROWS_REGION, k() stores currentBrother as tunnelBrother, and r() returns tunnelBrother. The names say none of that, and the comments just repeat the letters. So I'm renaming them across the plugin: isUnderground, markTunnelBrother, getTunnelBrother, isKilled, setCurrentBrother, enterCrypt, getNextBrother, hasNextBrother.

This is a straight rename, not a wrapper or alias layer, because the old names carry no meaning worth keeping. Every caller has to follow: ExitCryptTask, internal calls such as isChestStage, shouldUseHeart and isChestOpen, and the RunStateTest and CryptTasksTest suites. Any other callers still need a check. I'll keep the reference comparison with == exactly as it is and update the comments to use the new names. The existing tests should pass unchanged apart from the renamed calls. That includes the dialog case, where fewer than five kills leaves the dialog alone but still records AHRIM as tunnel brother.